The abstract use case behind permission requests is called `MultiRepositoryUseCase2`. The name says nothing about its purpose and hides that it drives permission prompts. It should carry a clear permission-related name across the view model, the activity tracker and the Dagger wiring, with behaviour unchanged.

Right now `PermissionRequestViewModel` and `ActivityTracker` depend on an abstract `MultiRepositoryUseCase2`. Its only concrete subclass is `PermissionRequester`, and the provider module supplies it from a method that returns that type. The factory I'm editing takes a `Provider<MultiRepositoryUseCase2>` and builds a new view model from one use case on each `get()`. The name is a leftover that describes nothing. Even the field in `ActivityTracker` is already called `permissionUseCase`. I'm renaming the type to `PermissionUseCase` rather than adding an alias or a wrapper, because a pure rename keeps the generic `BaseFlowUseCase` signature and every binding exactly as they are.

Several places have to move together. In this factory that means the provider field, the constructor, `create` and `newInstance`. The rest is `HelperFactory`, `HelperMembersInjector` (its provider field, constructor, `create` and `injectSession`), the component's provider field, its wiring and its view-model map entry, `PermissionRequestViewModel`'s constructor parameter, the `@Provides` return type, the abstract class declaration itself, `PermissionRequester`'s superclass, and the import and field type in `ActivityTracker`. If any one is missed, the build fails. The main check is that the graph still compiles. A test should also confirm that the view model and the tracker each still receive a `PermissionRequester` instance.